The screen content code that picks the slider label's colour declares its theme-colours holder with a type that does not match `ThemedBackground.localThemeColors`. It should use the matching type, so the code builds and the label keeps following the current theme's `onSurface` colour.

Inside `ScreenContentLambda4`, the label styling block stores `ThemedBackground.localThemeColors` in a local typed `CompositionLocalRef`. That field is declared as a `ProvidableCompositionLocal`, and so are its aliases `a`, `LocalAppTheme` and `LOCAL_TOKENS`. The local is passed to `composer.consume`, and the result is cast to `ThemeHolder` to read `colorScheme.onSurface`. The mismatch is probably a compile error or at least an unchecked assignment. Because the colour is read during composition, it recomposes when the theme changes, and that behaviour must stay intact.

I will retype the local as `ProvidableCompositionLocal` and add the androidx runtime import for it. I won't retype the field or add a cast. The field is shared by several aliases, so changing it would spread to every reader. A cast would only hide the mismatch. `consume` should accept a `ProvidableCompositionLocal` as a `CompositionLocal` subtype, but I should confirm that. Other `CompositionLocalRef` uses in this file still need a look. A test should check that the file compiles and that the slider label's colour changes with the provided theme.